The multicast listener thread runs forever. After its activity is destroyed, it keeps blocking on the socket on port 61100, holding the port and a reference to the dead activity. It should stop on its own once the activity is gone and release its socket.

Right now the thread opens a MulticastSocket on 61100, joins the group read from the activity's string resource, and then spins in an unconditional while(true). Each pass may block in receive with no timeout, so nothing ever ends the thread. A destroyed activity leaves a live thread and an open socket behind. Recreating the activity probably tries to bind the same port again while the old socket still holds it.

I'll make the loop check activity.isDestroyed() and close the socket once the loop exits, guarding against null because setup can fail. The check alone is not enough, since a blocked receive never returns. Giving the socket a one-second SO_TIMEOUT bounds how long it takes to notice. I prefer this to interrupting the thread from the activity, which would need code in another file. The timeout has to be handled the way any failed receive already is, and that path needs a look. A test should confirm the thread ends within about a second of destruction and that the port can be bound again afterward.